Several Robolectric job tests for the Compose screens each carry their own private copy of the same helpers. One waits until a node with given text appears in the semantics tree. One clicks it. One idles the main looper for a number of frames. The copies have already drifted apart. In the enrolment test, the lookup climbs only to a clickable ancestor, while others also accept a text field. Every new job test would copy them once more. The indicator-edit test and its siblings should use one shared set of these helpers, so that they behave the same everywhere and are maintained in one place.

In the indicator-edit test, the private `node` polls up to 50 times. Each time it runs `idle(5)`, sleeps 20 ms, walks the semantics tree through `composeRoot` and `semanticsNodes`, and finds the first node whose Text holds the label. It then climbs to the nearest ancestor with OnClick or SetText, falling back to the node itself. If nothing turns up, it throws an AssertionError that lists the texts it saw. Its private `idle` steps the main looper 16 ms per frame. The report-filter and enrolment-edit tests repeat these helpers, the search test repeats `idle`, and the report-filter and enrolment tests repeat `click` as well. The enrolment copy climbs to an OnClick ancestor only.

I'll move `node`, `idle` and `click` into the shared test-utility file in the `world.respect` package, next to `composeRoot` and `semanticsNodes`, and import them in each test. The alternative is a base test class. I prefer top-level functions because the existing helpers already work this way, and they keep each test free of inheritance. The shared `node` accepts OnClick or SetText ancestors. The report-filter `type` helper needs that. For the enrolment test it widens the lookup, so I'll need to check that its clicked labels still resolve to the intended clickable node and not to a text field.

In this file, the removal leaves `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `ShadowLooper`, `TimeUnit`, `composeRoot` and `semanticsNodes` without a use. The `ActivityController` import also goes, but only if nothing else in the test names that type, so that needs a look. `SemanticsActions` and `AnnotatedString` stay imported, presumably because the test body still uses them. No new test is needed. The existing job tests, with their unchanged assertions such as the stored `Time on task` and `DURATION` values, are the check that the shared helpers behave like the copies.